The home-screen widget breaks on Android 12 and newer. Once the app targets that platform level, building any of the widget's tap actions (refresh, user, balance, home, plans, transactions, account, add money, my numbers, exit, login, sign-up) is expected to fail, because the platform now insists that every pending intent say whether it is mutable. The update service also takes its widget IDs from the incoming start intent, and it is unclear that every start delivers them. The widget should keep refreshing and every button should keep working on current Android versions.

Today `UpdateWidgetService` walks every widget returned by `getAppWidgetIds` for `MyWidgetProvider`, fills in a `RemoteViews`, and attaches a row of click handlers. Each handler is a `PendingIntent.getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. Some target `MyWidgetProvider` with `ACTION_APPWIDGET_UPDATE` and the `Ids` array as `EXTRA_APPWIDGET_IDS`. The rest target `WidgetReceiver` with actions such as "Home", "Plans", "Transaction", "Account", "AddMoney", "Connection", "Home1", "Login" and "SignUp". `Ids` itself comes from `intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS)`.

From Android 12 on, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a pending intent. Otherwise `getBroadcast` throws. None of these widget intents needs to be filled in or altered by the launcher that fires them, so immutable is the right choice. I'll OR `FLAG_IMMUTABLE` into every call and keep `FLAG_UPDATE_CURRENT`. The two flags don't conflict. `FLAG_UPDATE_CURRENT` still lets my own code replace the extras on a matching pending intent, which matters because the refresh broadcasts all share request code 0 and the same action. Immutability only stops the sender side from changing the intent. `MyWidgetProvider` builds the same set of buttons in its update path, so it needs the same flag on each of its `getBroadcast` calls, or the first update from the provider would fail before the service ever runs. Other places in the project that create pending intents probably need a look as well.

The second problem is `Ids`. Reading it from the start intent assumes whoever starts the service always attaches `EXTRA_APPWIDGET_IDS`. If that extra is missing, `Ids` is null and every refresh button carries a null ID array. I'd rather ask the `AppWidgetManager` directly with the same `ComponentName` query already used for `allWidgetIds`. That makes `Ids` and `allWidgetIds` equal. I could fold them into one variable, but keeping `Ids` leaves the later `putExtra` calls untouched and keeps the change small. One side effect: the method no longer dereferences `intent` at that point. Whether it still does elsewhere, for example if the service is restarted with a null intent, needs checking in the rest of `onStartCommand`.

On edge cases: `FLAG_IMMUTABLE` only exists from API 23. The minimum SDK should be checked. On older platforms the extra bit is probably ignored, but I'd want to confirm that rather than assume it. Having no widgets placed just means an empty ID array and an empty loop, which is harmless. The buttons that switch between "Transaction"/"Login", "Account"/"Login" and "AddMoney"/"Login" depend on login state. Each of them creates a fresh pending intent on every update, so making them immutable doesn't freeze a stale action. `FLAG_UPDATE_CURRENT` and the distinct action strings keep them separate.

Beyond the two Java files, the project probably needs its target and compile SDK levels checked. Anything else that starts this service or schedules widget refreshes should be reviewed for the same flag requirement.

For tests, I'd run an instrumented test on an Android 12 or newer device. It should place a widget, start the service, and check that no exception is thrown and `updateAppWidget` completes for each ID. Firing the refresh pending intent should deliver an `ACTION_APPWIDGET_UPDATE` whose `EXTRA_APPWIDGET_IDS` matches the currently placed widgets. Starting the service with an intent that carries no extras should still refresh every widget. Each `WidgetReceiver` button should arrive with its expected action.